The venue popup in the tournament list adapter is hard to read. Its parameter, eo_asste, gives no hint that it holds venue data, and the TextView that shows the venue's contact number is called tv_email_name1, as if it were a second email field. Anyone reading or editing ShowVenuePopUp has to trace each use to see what it really holds. The method should read plainly, with names that match the data they carry, and the popup should look and behave exactly as it does now.

ShowVenuePopUp takes an Activity and an ArrayList<HashMap> and reads only the first map. It pulls venue_name, venue_details, venue_address, venue_email and venue_contact and calls toString() on each. The doc comment already notes that all five keys must be present with non-null values. The parameter name eo_asste is unclear and says nothing about venues. The contact-number view sits under the name tv_email_name1, which looks like a copy-paste leftover from the email field just above it. This is a naming problem only; the logic is fine.

I'll rename the parameter to venues and the contact view to tv_venue_contact. The view IDs, the map keys and the order of the setText calls stay as they are. tv_email_name binds the email and that name is fair enough, so I'll leave it. It is tempting to also guard the missing-key or empty-list cases, or to swap the raw HashMap for a typed venue model. But that changes behaviour and the method's signature, and the doc comment already states the preconditions, so I'll keep this a pure rename. The parameter is local to the method, so callers pass arguments by position and need no changes, and nothing else should refer to these locals. A quick search to confirm no leftover references to eo_asste or tv_email_name1 is still worth doing.

Nothing behavioural changes, so no new test is strictly needed. If one exists, it should check that with a single complete venue map, each of the five popup TextViews shows the matching value, and above all that the contact-number view gets venue_contact and not venue_email.